The feedback task stores the server's reply in a local variable named content, and that name hides the class's own content field. It also spells a plain boolean comparison as a redundant ternary. Readers have to check carefully which content is meant. This cleanup should make the code read clearly without changing behaviour.

In run(), FeedbackTask fetches the portal's answer into a local String called content. The URL for that request itself uses this.content, the user's feedback text. From then on, every bare content refers to the reply, not the field. That is easy to misread, and it is a trap for anyone who later drops the this. prefix. I'll rename the local to reply and use it in the null check and the JSONObject constructor. Nothing else about the flow changes. A null reply still returns early. Malformed JSON or a missing key still skips both messages, so no toast appears.

The success flag is set from "true".equals(successStr) ? true : false. I'll reduce it to the equals call itself, which gives the same value. The same kinds of tidy-ups probably belong in sibling classes such as WeatherFetcher. Behaviour should be unchanged: a test feeding "true", "false", an empty string and a null reply should give the same success outcomes as before.